Sound and music calls throughout the game pass bare integers such as 0 or 15. Nothing in the call says which clip is meant, so it is easy to play or register the wrong one. Callers should refer to each sound and the background music by a readable name instead.

Right now Button plays its click through SoundUtils.getInstance().playSnd(0) in three places: two touch-handler paths and the plain touch path. Each one runs on action-up when the touch stayed inside and a listener exists. ToggleButton, HelpScene and PromoteScene also pass 0. JumpActivity registers ids 0 to 18 with addSound, and 16 is added before 15. Music uses its own id space: addMusic(0, ...), playMusic(0) and volume(0, ...) in GameScene and HomeScene. The same 0 means "click" in one place and "background music" in another. That is exactly why the numbers are hard to trust.

I'll add named int constants on SoundUtils (CLICK, BG, the hit sounds and so on). Each constant has to equal the number it replaces, so behaviour doesn't change; CLICK and BG both stay 0. An enum would be tidier but would change the addSound/playSnd signatures. I also have to replace every literal in one pass, including the registration order in JumpActivity. A check should confirm that each constant maps to the same file it was registered with before, especially HIT_MONKEY and HIT_TORTOISE.